When I move to the next question from the solution screen, the solution shown often doesn't belong to that question, or an empty one appears even though a solution exists. Moving forward should show the solution that belongs to the new question.

In ReportClickListener the click handler reads the next question at position + 1. It then looks up its solution with Iterables.tryFind over testSolutionFragment.solutions, using new SolutionMatcher(question, 1), and stores both on the fragment. The symptom points at that matcher: it probably tests a different relation than "this solution belongs to this question", so tryFind either picks the wrong entry or finds nothing. A miss leads to an empty model. I will switch to ResultFilterPredicate with kind 0, which is probably the branch that compares a solution to the question. That departs from how TestResultFragment matches solutions through QuestionSolutionMatcher, but is better than patching a second matcher. ResultFilterPredicate has to implement com.google.common.base.Predicate so that tryFind accepts it. I still need to check that kind 0 really compares the ids I expect.

Edge cases stay as they are. On the last question, questions.get throws before anything changes, the catch swallows it, and position stays put. A question with no matching solution still gets an empty model, because orNull returns null. A test should check three things. Pressing next binds the solution whose id matches the next question. A question with no solution gets the empty model. Pressing next on the last question changes neither question nor solution.